Record-store access across the app and its tests goes through an oddly named `lib.RecordStore.bpenRecordStore` call rather than the standard `javax.microedition.rms.RecordStore.openRecordStore`. Callers should use the standard MIDP API directly, so the code reads clearly and behaves like ordinary MIDP record-store code.

Today every place that opens a record store calls `lib.RecordStore.bpenRecordStore(name, create)`. That includes `Settings` for store "121", `AttributePoints`, `AssetStore` and the topup test that checks store "121" holds one record. What comes back is then used as a standard `RecordStore` through `getNumRecords`, `getRecord`, `addRecord` and `closeRecordStore`. The name is unclear, and the indirection hides that these are plain MIDP record-store calls. The production classes already declare their variables as `RecordStore`, so the simplest fix is to call `RecordStore.openRecordStore` with the same arguments. I am not adding a new helper. The create flag keeps its value at each call: `true` for loading and saving settings and attribute points and for saving assets, `false` when reading assets and in the test.

The test file currently has no import for `RecordStore`, so it needs `javax.microedition.rms.RecordStore`. Other call sites of `lib.RecordStore`, and whether that class can then go, still need a look. The existing test assertion already pins the behaviour: after a settings save, opening "121" without create yields exactly one record.